In SessionStarter's verification setup loop, the local that holds each created verification script resource has an unwieldy name that repeats the whole factory method name. The loop is harder to read than it needs to be. Rename it to something short and descriptive, keeping behavior exactly the same.

The loop walks verificationInfos by index. For each entry it builds a VerificationScriptResource from vendorKey, a URL made from vendorUrl, and vendorParams. A null result breaks out of the labeled verification loop. Otherwise the resource goes into omBaseSession.verificationResources and i advances. Exceptions land in the catch that logs under MzLog.ISLOG. The only problem is the local's name, createVerificationScriptResourceWithParameters, which repeats the factory call and makes the null check and the add call noisy. I'm renaming it to verificationResource in the declaration, the null check and the add.

This is a purely local rename, so nothing outside the loop body needs to change, and the control flow must stay identical. That covers the break on null, the comment about earlier resources staying in the list, and i only increasing after a successful add. No new test is needed. Any existing test that checks partial resource lists on a null or bad URL should still pass unchanged.